When someone leaves the biometric settings screen open, steps away, and comes back after the session lock time has passed, the app should ask for a fingerprint right on that screen. A successful touch should unlock the session and leave the user where they were. It should not close the screen or send them somewhere else. The cold-start unlock flow already works this way, but resuming a screen left open needs the same behaviour.

The existing unlock tests cover launching the app fresh. After an idle period, a touch on the reader leads to FeedActivity being started from the start screen. Nothing yet pins down what happens when an activity that was paused and stopped is brought back after the lock window has passed. The lock check probably lives on the launch path. That would leave a resumed screen either unprotected, or reacting by finishing itself and re-routing through the entry flow, which loses the user's place. I want the prompt raised in place, with a successful touch restoring the session and the current activity kept alive.

For the test I'll use a settings screen reached after fingerprinting the phone and enrolling from settings. I'll drive it through pause and stop with an ActivityController, advance the clock with the existing sixteen-minutes-later helper, then start and resume it again. After idling and touching the reader, the test checks two things: authV2 on the T23Application reports logged in, and the screen is not finishing. The second check is what separates prompting in place from redirecting. The exact hook that triggers the prompt on resume still needs a look in the lifecycle code, so that an ordinary resume inside the lock window does not prompt.